The stops screen binding class does not line up with the androidx data binding API. Its lifecycle overrides and LiveData reads use short, unclear method names. Drawables, text and images go through project-local helpers instead of the library's own adapters. The class also cannot have its stop listener or view model set generically by variable id through setVariable. It should compile against the standard ViewDataBinding contract like the neighbouring binding classes, use the stock adapters, and accept both variables by id. Visible behaviour, dirty-flag handling and click dispatch should stay as they are today.

Today StopsBinding2 overrides methods named B(), D() and p(). It calls M() to schedule a rebind, z() to reach an include's root view, and f() to read LiveData values. By their bodies these are the pending-bindings check, the full invalidate, the binding pass, requestRebind, getRoot and getValue. Other bindings in this package, such as RadioCardBinding, SettingsBinding and StudentsScanningBinding3, are moving to hasPendingBindings, invalidateAll, executeBindings, requestRebind, onFieldChange and notifyPropertyChanged. Since StopsBinding2 extends ToolbarRecyclerBinding, which probably sits on ViewDataBinding, its overrides have to use the same names, or they stop overriding and the class no longer builds.

I rename these methods in place rather than keep thin aliases under the old names. With aliases, two spellings of the same lifecycle would live side by side, and every comment would need to explain which one applies. The comments already point at p() and B() to explain the dirty bits. I update those as well: only 0x1 and 0x2 are tested in executeBindings, 0x100 falls in none of its masks, and bits 0x4 to 0x80 just keep hasPendingBindings true. The cascade stays unchanged. invalidateAll sets the flags to 1024, invalidates contentLayout, secondCard and firstCard, then requests a rebind. hasPendingBindings still reports true if any of the three includes has pending work.

For the helpers, I load the no-show icon with AppCompatResources.getDrawable from the logo's context. The title and subtitle go through TextViewBindingAdapter.setText and the logo through ImageViewBindingAdapter.setImageDrawable, replacing DrawableLoader and the BindingHelpers nested adapters. BindingAdapters.setStartMargin and setImageResourceAlt are project adapters, and I leave them alone. ClickHandler now imports from callback instead of listener, matching the other bindings. I still need to confirm that every class in that package has moved, and that the old text helper did not do anything beyond the stock adapter, such as its check that skips redundant updates.

The missing piece is setVariable. Without it, a parent layout or generic code that sets variables by id cannot reach this binding. I use the same ids the setters already raise: 26 for setStopListener and 300 for setOfferListener. The override casts to StopActionHandler or StopViewModel, delegates to the typed setter and returns true. Any other id returns false, so the caller can tell the variable was not handled. A null value goes through to the setter, just as a direct call would. A value of the wrong type raises a ClassCastException, which matches how these overrides usually behave. I should still check that 26 and 300 agree with the generated BR constants the callers use.

The click path and the binding pass change in how they read values: getValue on the stop-info and selected-task LiveData instead of f(). The null guards on the listener, the view model and the LiveData stay. The noShowDrawable choice still picks between noShowEnabledIcon and noShowDisabledIcon, so it never asks for resource 0. The 0x601 mask for the title, subtitle and stop icon is untouched, and executeBindingsOn still runs on the three includes at the end of every pass.

A test should check that setVariable(26, handler) and setVariable(300, viewModel) return true and that a tap then reaches the handler. It should also check that an unknown id returns false. After executePendingBindings, the title, subtitle, the visibility of the back button, logo and cards, and the logo drawable should match the stop info and the selected task. Invalidating the binding should leave hasPendingBindings true until the next pass, including when only an include is dirty. Each of the three callbacks should receive the selected task's current value.